On the one-key Zigbee switch add screen, the "please wait" popup stays on screen after a successful add. It is still up while the result dialog is shown. Separately, if the switch control request gets back a body that is not JSON, the screen can crash instead of reporting a failure, and control stays blocked. The wait popup should close once the add succeeds, and a bad control reply should show "控制失败！" and allow another try.

Right now the add path shows `mPopupWindow` before sending the request. Every failure path dismisses it, but on success it is left up. The code shows "添加成功" and starts `DialogOneBtnActivity`, relying on the later `finish()` to clear the popup. So the popup lingers behind the result dialog, and it probably leaks the window when the activity finishes. I'll dismiss it right after the success toast, before building the intent. That matches what the four-key, curtain and colour screens now do. I'll also update the comment so it no longer claims the popup stays up on success.

In the control callback, a `JSONException` is only printed. `dataObj` stays null and the next read of it throws. That skips the step the following comment describes, where every outcome resets `intflagtxz`, so the flag probably stays set and blocks later control. On a parse failure I'll toast "控制失败！", set `intflagtxz` to 0 and return.

A test should check that the popup is gone when the result dialog opens. It should also check that a non-JSON control reply shows the toast, does not crash, and lets a second control attempt go through.